The compose lambdas in this file call the Composer through opaque single-letter methods like m and A, and hold content as c0.b_2. Nobody can tell what the skip checks do. They should use the real Compose runtime names so the recomposition logic is readable and consistent across the codebase.

Both branches of ContentLambda2 read the changed flags from p2 and then call composer.m(intValue & 1, (intValue & 3) != 2). If that returns true, they render: either AppTopAppBarHelper.INSTANCE.title or content.invoke(composer, 0). Otherwise they call composer.A() to skip. The content field is cast to c0.b_2, and that name says nothing. I'm renaming these to shouldExecute, skipToGroupEnd and ComposableLambdaImpl. That matches how the same pattern is being rewritten in CpInviteComposeLambda, RoomSlotLayoutContent and MallTransferGoodsContent.

One edge case needs care: the renamed shouldExecute takes its arguments in the opposite order, with the boolean first and then the int bit. I have to swap them rather than just rename the call, or the skip decision breaks. The masks stay exactly as they are: & 1 and & 3 compared against 2. Any other callers of m, A or c0.b_2 probably need the same update, and the project still needs a check for them. A test should show that with flags where (flags & 3) == 2 and the composer allows skipping, the body is skipped through skipToGroupEnd. With any other flags, the title or content should be invoked.